The barcode scanning code refers to the ML Kit barcode scanner and its options builder only through short, cryptic names such as i6.b_2, i6.b_2.a_2 and i6.a_2. That makes the scanner setup hard to read and easy to break. The code should use the real, readable ML Kit names, and scanning behaviour should stay the same.

In ScannerFactory, the options builder is declared as i6.b_2.a_2. It is built in both branches, one for more than one barcode format and one for a single format or none. The options object is then made with new i6.b_2(builder.a) and passed to j8.y to get a BarcodeScannerImpl. BarcodeAnalyzer casts the lazy scanner to i6.a_2. These are the ML Kit BarcodeScannerOptions, its builder and BarcodeScanner, so I plan to point every reference at com.google.mlkit.vision.barcode.BarcodeScannerOptions, its nested a_2 builder, and BarcodeScanner.

I am changing type references only and leaving the logic alone. The empty-array NoSuchElementException, the format loop, builder.a, and the catch that sends errors to analyzer.onError stay as they are. Renaming j8.y or x7.* is a separate cleanup. The fully qualified names need to resolve against the real ML Kit classes, and the nested builder name a_2 probably still needs checking. Any remaining uses of i6.* in the project still need a look. A test should check that the right scanner is built for a single format and for several formats, and that failures still reach onError.